The dispatcher action that shows or hides the loading dialog of the milestone recording screen (kind 1) currently sits in the stray, out-of-build dispatcher. It was put there because MilestoneRecordFragment was missing from the tree. That fragment now exists, so kind 1 belongs in the live LambdaDispatcher, where the app can actually use it. The stray file and its header comment should stop listing kind 1 as unused, and the stray file should no longer depend on the fragment.

Today LambdaDispatcherStrays handles kind 1 by casting p0 to Boolean. It then either shows or dismisses mLoadingDlg on the target, which it casts to MilestoneRecordFragment, and returns Unit. The class comment explains that kind 1 was parked here because the fragment was absent and nothing created that kind. Now MilestoneRecordFragment is part of the app.home package, and it references app.session.LambdaDispatcher. That makes the parking obsolete. The behaviour should move as-is into LambdaDispatcher as a new `1 ->` branch, next to kind 2, and LambdaDispatcher gains the MilestoneRecordFragment import. I'm moving the code rather than rewriting it, so both the null-safe `?.` calls and the Unit return stay the same.

In the stray class I drop the kind 1 branch and the now-unused import. I also rewrite the doc comment so it lists only kinds 3 to 8 and 11. Kinds 3 and 11 keep their explanations, and the closing statement that nothing creates those kinds stays true for what remains. A test should build a LambdaDispatcher with a MilestoneRecordFragment and kind 1. Invoking it with true should show the dialog and false should dismiss it, both returning Unit. A null mLoadingDlg should not throw. I still need to check whether the fragment really constructs kind 1 observers against LambdaDispatcher, and that no other kind 1 branch already exists there.